The paged text dialog misbehaves in three ways. When the user moves to the next page, the new page jumps up toward the title instead of staying where the first page stood. In a two-button dialog, the cancel button sits too far right and can spill out of the box once graphics are scaled. Passing a text array whose first entry is null, or no texts at all, crashes instead of showing the later lines. Paging should keep its place, both buttons should sit evenly inside, and missing texts should be tolerated.

Right now the constructor only allocates mChangeableText inside the branch that splits pText[enableNextIndex] on tab characters. If that entry is null, the array is never created, and any later text entries have nowhere to go. Probably the code that builds the ChangeableText objects then fails or skips "a later line". The fallback branch also reads pText[0] unconditionally, which throws when pText itself is null. I'll allocate the array whenever pText is non-null, separate from the splitting, and guard the fallback so mStreams[0] becomes null when there are no texts. Whatever consumes mStreams[0] probably needs a check that it copes with null.

In the two-button layout, ok_x is rect_x plus 15 scaled units. But cancel_x subtracts mTRButton2.getWidth() unscaled, while the sprite is drawn at the scaled size. The margins therefore only match when RALE_SAMALL_VALUE is 1. Multiplying the width by the scale makes the right margin equal the left one. This is the same kind of missing-scale bug that appears elsewhere in the project.

In the paging path, text_y is rect_y plus the scaled mDistanceY plus the title height. That drops a 22-unit scaled gap, so every page after the first moves up. I'll add 22*RALE_SAMALL_VALUE, which should bring it back to where the first page is placed; I still need to confirm against the initial layout code. A test should page through "first page\tsecond page" and check that the text changes and that its y stays put. It should then build a dialog with a null first entry and check that the later line is present. Last, it should assert that OK's left inset equals cancel's right inset.